When a destination is picked from the search list, the fields the earlier destination left behind stay in place, for example the apartment and the "public place" flag. The new destination then carries the wrong details into the order. Picking a destination should reset those details and set the place flag to match the chosen item.

Today, a tap on a destination item in FindSource writes to_city, to_street, to_house and the other "to_" keys from the row's tags. Any "to_" key this write does not touch keeps its old value. A test can show this with to_apart "15" and public_place_to "false" left over from before. If the user picks an airport, the order still says apartment 15 and treats the airport as a street address. Overwriting the keys one by one would be fragile, so I want to call clearAddressFields("to") first and then write the fresh values. I still need to check what that helper clears, so it doesn't wipe keys I write right after it.

The place flag comes from the tag_source_type tag, compared to "public_place" and stored as a string. The source side probably handles this differently, so it needs a look too. In FindSourceTest, destinationPlaceStoredOnceInHistory should seed stale values and then assert that to_apart comes back empty and public_place_to reads "true".